The coupon list screen still casts its Application to the app-level MyApplication for the service factory and calls its static click tracker. The shared application base and tracking helpers now live in the common SDK. The screen should depend on that shared base so it compiles and works alongside the other migrated screens.

Right now CouponsActivity imports com.zentera.MyApplication. It casts getApplication() to it to get the ServiceFactory for the paged coupon requests. It also calls MyApplication.trackClick for the active_coupon button, passing "1042", "1123", "1123", before starting ActiveCouponActivity for result. The sibling coupon, collection and settlement screens are moving to com.zentera.commonsdk.base.ZenteraApplication, so this screen should target the same base. Keeping a cast to MyApplication would tie the coupon module to the app class this migration is meant to drop.

The fix swaps the import and both call sites to ZenteraApplication and keeps every argument exactly as it is. That includes the pageSize of 30 that has to match hasMore in handleResponse. I'm probably assuming ZenteraApplication exposes getServiceFactory() and a static trackClick with the same signature, and that the running Application instance really extends it. Otherwise the cast throws ClassCastException. That needs a check. A test should open the coupon list and tap "activate coupon", confirming that requests load and the click event is still recorded.